When a different transfer record is selected in the add-outbound-order detail screen, the old record's lines, totals and header data stay on screen until the new data arrives. During that window, submitting or printing can act on the previous record. Printing before any record has loaded crashes with a NullPointerException. The screen should clear stale data as soon as a new record is chosen. Submit should do nothing and print should show a "nothing to print" message until the new record's data has loaded.

Right now, selecting a record stores the new listBean, target name and listener, shows the content area and a loading state, and calls presenter.getAddChukuDetail. The reply comes back in onHttpSuccess with request code 161. Until that reply, valuesBean and valuesBeans still hold whatever the last record left. So the list and totals show stale data, and handleAddChuku builds a RequestAddChuku from the wrong record. yaohuoPrint dereferences valuesBean directly. Before anything has ever loaded it is null, which is the crash the comment there already admits.

My fix is to reset the state at the point of selection. I set valuesBean to null, clear valuesBeans, notify addChukuDetailAdapter, and call calculate() so totalNum and totalPrice also drop to match the empty list. I considered cancelling or ignoring the in-flight request, or disabling the buttons while loading. Clearing up front is simpler, and it makes "valuesBean is null" mean exactly "no record loaded yet". Then each action only needs to check for that one condition. handleAddChuku returns quietly when valuesBean is null. yaohuoPrint shows the toast "没有需要打印的内容" and returns. I'll update both comments to describe this behaviour.

An edge case I'm not handling: a slow reply for an earlier record could land after a newer selection. That probably still needs a look. Tests should cover four things. Selecting a second record empties the list and zeroes the totals before the reply arrives. Submit sends nothing while valuesBean is null. Print with no loaded record shows the toast and does not throw. After the 161 reply arrives, both actions work normally again.